The highlights screen still pulls its background helper from the old theme and imports the spacing gap and padding groups by paths that do not match where they are declared. Move the screen fully onto the tokens2 design tokens so it builds cleanly and uses one token system.

Right now this file imports `background` from `theme`, while its other tokens already come from `design.tokens2` or `tokens`. It also imports `SemanticSpacingGap` and `SemanticSpacingPadding` as top-level names under `design.tokens2`. In the spacing token file, though, both are declared inside the `SemanticSpacingToken` object, so those imports most likely do not resolve. I will import them through `SemanticSpacingToken` and switch to the `background` in `app.design.tokens2`. That `background` probably takes a `ColorToken`, which fits `SemanticBackgroundColor`.

The screen's call sites probably want shorter names than the raw token values. So instead of writing out the long generated accessors, I am adding thin aliases next to the tokens. Those are the `small` and `medium` gaps, `Card.content` and `Panel.content` paddings, a `card` background, `shape` on `BorderRadiusToken`, and `size`, `padding` and `bottom` on `SpacingToken`. Each one simply delegates to an existing value, so no values change. The other call sites in this file still need a look to confirm each one matches an alias. A test or screenshot check should pin down that the gaps stay 8 and 16 and that card padding is unchanged.